The composables behind the bottom navigation bar, the no-internet toast, onboarding, the web view and sign-in guard their non-null parameters and `getString` results through a helper in `p4.b_2`. Its `r` and `q` names say nothing about what it does, so anyone reading these screens has to look up the helper to learn that the calls are null checks. I want these guards to use the standard Kotlin runtime null-check calls, consistently across all these files. The behaviour and the names in the messages should stay exactly as they are.

In `bottomNavigation`, `navController` is checked with `p4.b_2.r(navController, "navController")` before `parentComposer.z(70959847)` opens the group. The `AnimatedVisibility` content lambda checks its scope the same way, under the name "$this$AnimatedVisibility". Each label string is checked with `p4.b_2.q(string, "getString(item.labelResource)")` before it goes to `o4_2.b`. From how they are used, `r` is a parameter null check and `q` an expression-value null check. The sibling composables for the toast, onboarding, web view and sign-in use the same two calls, so the unclear naming runs through the whole feature.

I'll call `Intrinsics.checkNotNullParameter` in place of `r` and `Intrinsics.checkNotNullExpressionValue` in place of `q`, and import `kotlin.jvm.internal.Intrinsics`. I could instead give `p4.b_2` better method names, but other callers may depend on it, and the Kotlin runtime already provides exactly these checks under names every Kotlin reader knows. Each call stays where it is, keeps the same argument, and keeps the same name string, including "$this$AnimatedVisibility". The checks also stay in the same order relative to the composer calls.

The one thing to confirm is that `p4.b_2.r` and `q` raise the same kind of exception as the Intrinsics calls. They probably do, but if they throw something else, a caller catching that type would notice. The same substitution has to happen in the other files as well. For a test, passing null for `navController` should still fail at entry with a message naming "navController". With a valid controller, the bar should render the same labels, colours and layout as before.